The signalling packet processor in app.protocol.eptt still depends on client-service, call-handler and list-service classes and on a packet-pool helper that the rest of the code no longer uses. Every inbound callback is reached by casting a listener field to one particular implementation class. It should build against the current module layout: the registration protocol, the call manager and the list code each attach their own handler objects. Decoded packets should reach those handlers through the processor's own listener interfaces, so the decoder no longer has to know which concrete class sits behind each field.

Right now `PacketProcessor` declares `CallListener`, `OptionalHandler` and the list listener (the one holding `ListRow`) as empty interfaces. Every dispatch therefore casts: `callListener` to `ClientService.CallJoiner` for registerAck, authenticate, keyAgreement and challengeResponse; `optionalListener` to `CallHandler` for trying, adhocInvite, groupInvite, cancel and cancelAck; and `listListener` to `ListService.ListSyncHandler` for listComplete, adhocListSync and listRowBundle. Outbound packets go through `PacketHelper.create` with `transport` cast to `PacketPool`. The `finally` block releases through the same cast. The cipher is typed `PrivacyHandle` and cast to `VoicePrivacy` at each use.

Those concrete types belong to packages the surrounding code has moved away from. `RegistrationProtocol` now installs its own `ChallengeListener` on `callListener`, and `CallManager` installs a `CallEventHandler` on `optionalListener`. The casts would throw at runtime even if the old imports still resolved. The cleanest fix is for the interfaces to declare the methods the decoder calls, so the call sites need no cast. For the list listener I'm also switching to on-prefixed names: onListComplete, onListRowBundle, onListRowBundleAdhoc. The crypto side moves to `VoicePrivacyManager` in the field, the constructor and the casts. Packet creation moves to `LogUtil.createPacket` with `NetworkTransport`, and release goes through `NetworkTransport` as well. The clock read in the InviteEx TTL check casts to `LocationClientOptions`.

I'm not moving everything behind interfaces. The config-update path, `processFeatureSupported` and the protocol-version handling still reach `callbacks` on the registration side. That now goes through `RegistrationProtocol.ChallengeListener.protocol` where it used to go through `this$0`. The reason for `this$0` further along that chain is unclear to me. It is not new, and I'm leaving it as is for now. Pulling that state behind an interface would mean redesigning how `ConnectionManager` is notified, which is beyond the scope here. The leftover casts of `cipher` to `VoicePrivacyManager` become redundant but harmless.

The main risk is argument order. The interface parameters are positional, and several of their names don't match what the decoder passes. For example, trying receives stream, uid, callId, sqm, timers, initialSeq, emergency and originator into slots named seq, callId, audioCaps and so on. The types line up, but the implementations in `CallManager`'s handler and in `ChallengeListener` have to read them in decoder order. The two cancel forms also differ. The legacy one passes uid and then 0, while the V13 one passes 0 and then callId, and cancelAck follows the same pattern. Implementations must branch on which of the two is zero.

Callers also need a look. Anything calling `createLocationPacket` now calls `createFloorReport`. Any other listener implementations have to move to the new method names. I should grep for `listener`, `optionalHandler`, and the old `ClientService` and `ListService` references to check that nothing else still assigns the old fields.

A test should feed encoded packets to the inbound processing method with stub listeners attached and record the calls. It should assert that:
- MID_LIST_COMPLETE reaches onListComplete with the stream and uid.
- A ListRowBundle reaches onListRowBundle with the decoded rows.
- The remote flag in registerAck is true when the server uid differs from `localUid`.
- A Trying without a Data Desc IE produces no callback.
- Cancel V13 delivers the callId in the fourth argument and CancelAck V13 in the third, with zero in the uid slot.
- Every processed packet is released through the transport, including when a verify check returns early.